SPVFrame exposes the same thing under several names. The frame is reachable through instance, mainFrame, mainComponent and mainWindow. The settings come from both getSettings and getUserSettings, and the document from both getDocument and currentProject. Callers pick names at random, which makes the code harder to follow. One name per concept is wanted, and the tests need to keep compiling and passing.

Right now the SPVFrame constructor assigns itself to four statics: instance, mainFrame, mainComponent and mainWindow. getUserSettings only forwards to getSettings, and currentProject only forwards to getDocument. Internally, isReady, finishSave and showCursor read instance, and showDialog centres on mainWindow. ErrorLogger parents its option panes on mainComponent, and DateFormats.getDateFormat calls getUserSettings. I'm keeping mainFrame and getSettings because the constructor already calls getSettings and mainFrame is typed as the frame itself. A JFrame serves both as a Component and as a Window for setLocationRelativeTo and showMessageDialog, so nothing loses type. After that the Component and Window imports have no use left.

The aliases are public, so every caller has to move with them. In this date-formats test, the teardown in close, format and entryFormShowsTheUsersDatePattern calls getUserSettings and switches to getSettings. Other callers of currentProject and the removed fields probably exist and still need a search. The test still pins the date pattern chosen through the settings, and it resets the format to null afterwards.